In the traffic management screens, every QoS change copies the cached box's QoS settings before editing them. This covers the enable toggle, gaming mode, the download and upload speeds, and the app priority list. Each copy is made by serialising the whole object to JSON with Gson and parsing it back. That is roundabout and costly for what is only a copy. The copying should be cheap and direct. The cached box must stay untouched until the box accepts the patch.

Today each handler takes `itemBox.getQos()`, builds a new Gson, converts the object to a JSON string, and parses that string back into a fresh `ItemQos`. It then edits the fresh copy and hands it to a `SyncAsyncTask`. The copy exists so the cached `ItemBox` keeps its old settings until the box accepts the patch. That reason is fine, but the round trip is the problem: two Gson instances and a full string for each tap. The same code sits in three handlers in `TrafficManagementFragment` and once in `TrafficManagementAppPriorityFragment`. I'll make `ItemQos` implement `Cloneable` and give it a public `clone()` that returns `ItemQos`. If `CloneNotSupportedException` is ever thrown, it can only mean a programming error, so I'll wrap it in an `AssertionError`. Then I'll replace all four call sites and drop the now-unused Gson imports.

A shallow copy is enough here because of what callers actually change. They set plain fields on the copy: enable, gaming mode, and the download or upload speed. For app priority, the caller replaces the whole list with a new `Arrays.asList` rather than changing the shared one in place. I'll note that contract in the javadoc, because a future caller that edits the list in place would break it. One thing the JSON path did implicitly that `clone()` won't is turn a null `getQos()` into a null copy. Now a null would throw, so it's worth checking whether `getQos()` can be null when `itemBox` exists. A test should clone an `ItemQos`, change its flags, speeds and list on the copy, and assert that the original is unchanged.